Several activities build an adapter in `initAdapter()` by storing it in a local variable and then immediately returning that variable. The extra temporary adds noise and is the kind of thing lint flags. We want these methods to return the new adapter directly, with behaviour unchanged.

In `MallEvaluatAct.initAdapter()` I assign an anonymous `BaseModelAdapter<EvaluatModel, MallActEvaluatListBinding>` subclass to a local named `adapter` and then return it. It overrides `createBindView`, which inflates `MallActEvaluatListBinding`, and a bind step that loads the buyer avatar with `loadWithCircle`. The local is never read except by the return, so it serves no purpose. The same pattern shows up in `MallOrderAppraiseV2`, where it is named `baseAdapter`, and in `ChooseDistrictAct`, where it holds a `ChooseDistrictAdapter`. I'm cleaning all of these up together, and probably others of the same shape elsewhere.

I'll return the instance expression directly. The anonymous class body stays exactly as it is. The declared return type is `BaseAdapter`, and `BaseModelAdapter` must already be assignable to it because the old return compiled, so no cast or type change is needed. Nothing else touches the local, and construction order is the same, so there is nothing new to test. The goal is only that the project still compiles and the list screens render as before.